In the feedback screen, the local holding the entered email is named `i`, and the local holding the feedback endpoint URL is named `urlGetLocation`. That name suggests a location lookup. Both names mislead anyone reading the validation and submit code. They should be renamed to describe what they hold, with no change to validation, the request sent, or how the reply is matched.

In `verifyInfo`, the trimmed email text goes into a String called `i`. It is first checked for empty length, then passed to `Util.checkEmail`, and each failure shows its own required-info dialog. In the send path, the URL built from `APIConstants.API_MY_FEEDBACK` is stored as `urlGetLocation` and passed to `requestNetworkJson` along with the params map. The first name says nothing, and the second is wrong. It probably came over from some location code. I'll rename them to `email` and `feedbackUrl`. Both are locals in a single method each, so only their own uses change.

The comment says the reply is matched by URL in `onNetworkResponseSuccess`. I'll check that the matching uses the API constant and not this local, but renaming a local cannot change the URL string either way. The same kind of cleanup is going into other screens: `getParams` to `params` in the promo code fragment, `isOtp` to `otpExempt` in edit profile, and others. I'm keeping each one a pure rename. No test is needed beyond compiling and checking that an empty email and an invalid email still show the same dialogs as before.